When someone likes one of my voice answers, I get a notification, but I need both entry points to take me straight to that answer playing full screen. Tapping the like row in the notification panel should do this, and so should tapping the push, which opens Home. It should be just that one answer, shown under my name, and the player should not close itself straight away. This is "Job 20". Right now nothing confirms either path works end to end, so a regression in the panel row or in Home's push routing could go unnoticed. I want a test that pins down both paths.

The full-screen player test class already checks that the player can be started with an intent and then loads a list of answers. It does this by building FullScreenPlayerActivity through Robolectric and waiting on the answer ids. What it does not cover is how the player gets opened from a like on the user's own answer. That can happen in two ways: the row in NotificationsHistoryActivity, and a push delivered to HomeActivity with extras that say which screen and which content to open. Each path builds its own intent, so each one can break on its own.

I set up the scenario through the test store. Ravi signs in, and I set the onboarding interests flag so Home doesn't send him to onboarding first. Asha asks a question, Ravi leaves a voice answer, and Asha likes it through PATCH /events/like/answer/{id}, which I expect to return 200. The player probably resolves the answer from local data. So before opening either entry point, I put the answer on the device the normal way. I build a TopicDetailsViewModel for the question's topic, call fetchAnswers(true), and wait until its question state reaches ANSWER_FETCH_SUCCESS. Making the test stage the data like this is cleaner than changing production code to fetch on demand.

For the panel, I build NotificationsHistoryActivity and wait until trending_recycler_view has exactly one child, which is the like row. Then I click its notification_item and take the next started activity. For the push, I build HomeActivity with INTENT_PARAM_OPEN_SCREEN set to 5, INTENT_PARAM_OPEN_CONTENT set to the answer id, and topic_id set to the question id. Home may start other activities first, so I keep pulling started intents until I reach the one aimed at FullScreenPlayerActivity. The loop assumes that intent eventually shows up. If it never does, getNextStartedActivity will probably return null and the test will fail on a null intent rather than with a clear message. That failure is acceptable but worth keeping in mind.

Both paths should end the same way, so I put the checks in one helper, assertPlays. It checks that the intent targets FullScreenPlayerActivity, then launches the player with that exact intent. It waits for row 0 of the recyclerView to show "Ravi", because the page belongs to the answerer. It also asserts the adapter holds exactly one item, so a like opens a single answer and not a feed. Finally it asserts the activity isn't finishing, since a player that can't find its content might close itself quietly.

The helper reads controller.get().recyclerView and adapter directly, so those fields need to be reachable from the test package. That still needs a look. I tear down the Home controller before checking the player, and I tear down the player in the helper. The new imports are RecyclerView, R, SyreTroApplication, Topic, QuestionDetailsState, TopicDetailsViewModel and assertFalse. The existing test already tears down its controller at the end.

Using one test for both paths means the store setup only happens once, and it shows that the two paths agree on the same answer. The downside is that a failure on the panel hides whether the push path works. Since the helper keeps each failure point easy to read, I accept that.